The PIN change screen and the other UI lambdas and callbacks that launch background work declare their scope as the opaque type `lb.v_2`. That hides what the value is and hinders reading and type-checking. These places should use the standard kotlinx coroutine scope type, so that the code states plainly that it holds a coroutine scope.

Right now `PinChangeContent` stores a `viewModel` field of type `lb.v_2`. Its constructor takes that same type, and when the change handler is built it copies the field into a local `currentViewModel`. From the name, the value looks like a view model. Elsewhere, though, values of the same type are handed to `lb.y_2.t` as the scope for launching a task, for example in `ActionRunner`. So `lb.v_2` is most likely the coroutine scope type under an unclear name, and I will type it as `kotlinx.coroutines.CoroutineScope` here. I am keeping the field name `viewModel` so that no caller or reader has to change. The comment on rebuilding the handler stays as well, because the keys stay the same: the scope and the two callbacks.

A one-file change is not enough. Every class that takes this scope has to move together, or the arguments no longer match the parameters. That covers `LaunchLambda`, `LaunchWhenIdle`, `UriHandler`, `FileReadyCallback`, `HomeContentLambda`, `PointerGestureHandler` and `ActionRunner`. In the same pass I will switch `qa.c_2` continuations to `kotlin.coroutines.Continuation`. For verification, a compile of the whole module is the main check, and it should report no leftover `lb.v_2` mismatches. The PIN flow should also still launch and report success or error as before.